Several course maintenance operations behave wrongly. When a batch of course applies or student applies is approved, meeting one apply that is already approved stops the batch, so every apply after it is silently left unhandled. Deleting a schoolwork leaves its file root record and folder behind. Deleting an assignment leaves its attachments behind. Editing an existing course district or course discussion board does not keep the changes made to the district or board, because only new links save them. All of these should work fully and predictably for teachers and managers.

The two approval loops in CourseDaoImpl, over CourseApply and StudentApply, reload each apply with get() and check getApproveStatus() == 1. When the check is true they break out of the loop. The comment only marks 1 as approved, but the effect is that one already-approved entry ends the whole batch. If a user selects a mix of approved and pending applies, every pending apply listed after the first approved one is never processed. The intent is clearly to skip that single entry, so continue is correct. The comments further down in the loop already guard against creating a second course or enrolling a student twice, which makes skipping a harmless way to keep re-approval idempotent.

forceDeleteSchoolwork removes the attachments and then the schoolwork, but a SchoolworkFileRoot row points at the schoolwork. Deleting the schoolwork first either fails on the reference or leaves the root and its folder orphaned. I will look the root up with getSchoolworkFileRootByWorkId. When it exists, I delete the row first and then pass root.getFileInfo() to fileInfoDao.deleteFileInfo. A schoolwork may never have had a root, so a null result must be allowed. The order is the row, then the folder, then the schoolwork. The assignment delete has the same gap. It removes answers but not the assign's own attachments, which refer to it as a schoolwork's attachments do. Calling deleteSchoolworkAssignAttachs on theAssign.getAttachs() before delete(theAssign) mirrors the schoolwork path. I still need to confirm that this helper exists or add it beside deleteSchoolworkAttachs.

saveOrUpdateCourseDistrict and saveOrUpdateCourseDiscuss save the District or Board only when the link's id is null or 0. For an existing link, a renamed district or an edited board is never saved by this method. Whether the change is flushed depends on whether the object is attached to the session, which is fragile. The form beans build the district or board through the link, for example courseDiscuss.board.name. The simplest fix is to always call bulletinDao.saveOrUpdateDistrict and discussDao.saveOrUpdateBoard before saving the link. I could also detect whether the child changed, but saveOrUpdate is already idempotent for persisted objects, so that extra logic buys nothing.

For edge cases, the child may be null if a caller builds a link without it. The old code would also have passed null on the new-link path, so I am not making that case worse, but I should check what the DAO methods do with null. A board created through the teacher form should still get the course type it already gets. The tests suggest course boards are expected to be type 1, so saving it again must not reset that.

Tests should cover several things. A batch with an approved apply first should still approve the later ones, with no duplicate course or CourseStudent. Deleting a schoolwork that has a file root should leave no root row or folder. Deleting an assign with attachments should succeed. Renaming an existing course board or district should persist, and the board's type should still be 1.